The media-core method that switches the live type (AR, SINGLE, DOUBLE, ACROSS, LIANMAI_2st, DESCANT) is named as though it were a read-only query. Its implementation already logs "setLiveType" and may force a full rebuild. Callers such as the treasure-hunt AR toggle read as harmless checks. The method should be named for what it does, so each call site makes plain that it changes media state.

In TreasureHuntCoreImpl, opening AR resets the live config and then calls isSupportedType(LiveConfig.Type.AR). Closing calls isSupportedType(SINGLE) before setStopCurrent(false). In MediaCore, the implementation logs "setLiveType", compares liveConfig.type with the argument, and returns true only when the type changes, in which case it forces a full rebuild. So this is a mutator with a query name. A reader could drop or reorder these calls thinking they are checks. That risk is real here, because both the ordering around reset() and the closing path, which runs even if AR was never opened, rely on the type switch.

I will rename the method on the LiveMediaCoreApi interface and in MediaCore, rather than adding a new setter and keeping the old name as an alias. An alias would leave the misleading name callable. Every caller has to change in the same step, or the build breaks. That includes TreasureHuntCoreImpl, the preview and camera components, MobileLiveCoreImpl, MediaCore's own transSidForward calls and its comment, and probably other files I still need to search for. Behaviour does not change, so the existing tests only need to compile and still show that the type switches and the rebuild happens only on a real change.